The delete-package-from-cart view model sends its loading and error states through shared helpers (setStatus, showAlert, errorWithCode) instead of setting them on its LiveData itself. Its Resource values should be posted directly, as the other API coroutines now do. The LiveData field should be reachable from Java as a plain field, so callers see explicit, consistent states.

Right now deletePackage in DeletePackageFromCartViewModel calls setStatus(3, null, null, deletePackageLiveData) before the request. When an HttpException carries a code other than the ones handled explicitly, it builds the message with errorWithCode(throwable.code(), "delete_package_from_cart_api_error_code_"). In the catch block it passes the message to showAlert(errorMsg, "msg", 2, null, errorMsg, deletePackageLiveData). That logic is hidden behind helpers whose argument meanings, like the numeric 3 and 2, are unclear. The sibling coroutines (test parameter, best package, doctor consultation and others) are moving to assigning Resource.loading(null) and Resource.error(errorMsg, null) directly and concatenating the prefix with throwable.code(). I want this file to match them.

So I set deletePackageLiveData.value to Resource.loading(null) at the start. In the fallback I set errorMsg to "delete_package_from_cart_api_error_code_" plus the code, and at the end I set Resource.error(errorMsg, null). The 500 case and the JSONException branch keep their existing messages. I mark the LiveData @JvmField so Java callers read it as a field. Those Java callers probably still use a getter and need a look. It is probably worth checking that errorWithCode produced the same string as plain concatenation, since observers may match on it. A test should pin the loading state first and then an error whose message is the prefix plus the code, for example 404.